The cart location checkbox listener still records its click events through the old TrackingHelper class in com.daldelia.quickdelivery.base.init. Snippet tracking elsewhere, for example ZTabSnippetType8, already goes through AnalyticsTrackingProvider, and the TrackingHelper name is being freed for a different purpose. This listener should record the same clicks through AnalyticsTrackingProvider, so cart location tracking uses the shared tracking entry point. The events sent, the conditions that guard them, and the order relative to the listener callback must stay the same.

The listener has three places where it records a click. One is an InfoContainerV3 snippet whose checkbox has a click action. Another is an InfoContainerV2 snippet, and both of those are guarded by UiLibBridge.delegate being non-null. The third is the top-container checkbox, guarded by AtomicLibInit.host being non-null. That last branch tracks the checkbox itself when it has click action data, and otherwise tracks the snippet's top container data. Each site builds a fresh TrackingHelper and calls trackWithDataProvider on it, and only after that is the owner's listener told about the interaction.

The fix is to build AnalyticsTrackingProvider at each of the four call sites and keep trackWithDataProvider. I am not switching to dispatchTrackingData, because on the TrackingProvider interface that method records an impression, not a click. The interface is also gaining trackClick with an extras map. Its default just forwards to trackWithDataProvider, and nothing here has extras to pass, so calling trackWithDataProvider directly states the intent more plainly. The import changes with the calls. I am leaving every null guard and the tracked objects exactly as they are. Other callers of the old base.init helper probably need the same move before that class can go, and I still need to check for them.

A test should check that toggling the checkbox records exactly one click through AnalyticsTrackingProvider for each branch. The V3 and V2 info containers, the checkbox with an action, and the top container without one should each arrive as the expected source. Nothing should be tracked when the delegate or the host is null. The owner's listener should still be called after tracking, with the same arguments as before.